Many hand-written widget DTOs, including AdDetailSimilarAdsWidgetDto, read their ContextLinkList by calling `ContextLinkList.CREATOR` directly. That call blocks letting ContextLinkList generate its Parcelable code. The widgets must keep reading it from the parcel without depending on a hand-written companion CREATOR.

Today AdDetailSimilarAdsWidgetDto's CREATOR reads two strings and a flagged listIndex. It then calls `ContextLinkList.CREATOR.createFromParcel(parcel)` and reads the separatorType and padding strings. That explicit companion reference probably stops compiling once ContextLinkList moves to kotlinx.parcelize. The plugin generates CREATOR for the JVM, and Kotlin source cannot see it. The other option is to keep a manual CREATOR on ContextLinkList, but that gives up the generated code. So I'll get the creator through `parcelableCreator<ContextLinkList>()`, which resolves it at runtime and works either way.

Only the way the creator is found changes. The read order and the fields stay the same, so the parcel layout the header comment describes still holds. Every other widget DTO that reads ContextLinkList needs the same swap, and I should search the project for any remaining `ContextLinkList.CREATOR` uses. A test should round-trip each widget through a Parcel and check that contextLinkList and the fields after it come back intact.